The home grid adapter assumes the item layout's root view is a LinearLayout and casts it to one. If the root in home_item_layout ever becomes another container, every cell crashes with a ClassCastException. It only needs to set the height, and it should not depend on the container type.

In getView, HomeGridAdapter inflates home_item_layout and looks up R.id.root. It casts the result to LinearLayout, but the only thing it does with it is read getLayoutParams() and set the height to itemHeight. getLayoutParams lives on View, so the cast adds nothing except a hard tie to the container type. If someone swaps the root to a RelativeLayout or ConstraintLayout, the cast fails at runtime even though the logic would still work. I'll hold the lookup as a plain View, which makes the LinearLayout import unused, so it goes too.

I'm keeping the rest of getView as it is, including the fresh inflate on every call that ignores convertView. Recycling is a separate change. I'm also leaving the reuse of the same LayoutParams object alone. A useful check is to inflate a cell and confirm that the root gets the height set in itemHeight, whatever container type it is. Similar small cleanups are going into DetailImageAdapter and MarketInfoAdapter alongside this one.